The screen content code types its state holders against an internal type whose name, V.b0_2, says nothing about what it is. Constructor parameters and casts throughout the screen lambdas and their helpers use it, so it is hard to see that these values are ordinary Compose mutable state. It is also awkward to pass in state that a caller created with the usual Compose APIs. I want these parameters and casts to use Compose's public state interfaces instead, so the code reads clearly and fits standard Compose usage. Rendering, caching and click behaviour must stay exactly as they are.

Today ScreenLambda keeps its inputs in untyped fields: owner, extra, value and state. Case branches cast the ones they need to V.b0_2<*> and then read `.value` or hand them on. That covers the book state in the book card, the cart state, the date range, the timeline state, the records list, the password visibility flag, the player state and others. The secondary constructors also declare bookState, dialogState, sheetState and savingState as V.b0_2<*>. Remembered values built with V.d_2.G(...) are cast back to V.b0_2<*> as well, for example the selected record, the edit text and the visibility flag. What the code needs from all of these is a readable and writable `value`. The name gives no hint of that, which is the whole complaint.

My plan is to switch every one of these references to androidx.compose.runtime.MutableState<*>. I import it once at the top of the file and change each constructor parameter and each cast. Nothing else in the branches moves. The composer calls stay the same, and so do the remember keys passed to composer.f/h, the `=== empty` checks, and the order in which lambdas like A4.l_2, n_2, D4.W0_2, E1, I0_2 and s4.j_2 get their arguments.

One option is a typealias for V.b0_2 under a clearer name. I don't like it because the unclear type would still exist underneath. Another option is the read-only State<*> wherever a branch only reads `.value`, which most of them do. I use State only in places like LazyItemContent, where the value is read locally and nothing is handed on. Many of the values here are passed straight into callbacks that probably write to them, such as the sheet and dialog states and savingState. Typing those as read-only would just force casts further down. MutableState keeps one type from the constructor through to the callback.

The risk is at runtime. These are hard casts on Any? fields, so every object that reaches them must actually implement Compose's MutableState. That probably holds for whatever V.d_2.G returns and for the states callers pass in, but I still need to check it. If any producer hands over something that merely looks like V.b0_2, the cast will throw a ClassCastException on first composition instead of at compile time. The nullable reads need the same care: the nullable book in the book card and the nullable selected record and detail must keep their `as X?` casts on `.value`, not on the holder.

The change has to be applied consistently across the files that share these values. BabyItemContent's uiState, StateCollectJob's input and output flows, RecordCallback's uiState and RecordItemContent's payload all need the same type. So do the dialog-state lambdas like TextButtonLambda, GroupedRecordsContent's constructor and the action callback that casts its second or first argument. Places that used U0_2<*> for read-only state become State<*>. RecordCallback casts to MutableState<Any?> so it can assign null or false. I also need to search for any remaining V.b0_2 or U0_2 references, so that no caller still builds a ScreenLambda with the old type.

For testing, it compiles cleanly first, and then the screens using each case compose without cast failures. The book card should draw nothing when the book is null. The cart badge should appear only for a count above zero. The password field should switch visual transformation with the flag. Confirm and delete callbacks should still write back through the same state objects, for example resetting the delete confirmation to null. Recomposition with a new state object holding the same data should still reuse the cached click lambdas, as before.